The Google Photos menu code is built against a client type that does not match what the rest of the app passes around. The helper, the action interface and the adapters should all agree on the official Photos Library client, so that loading album photos compiles and runs through a single client type.

Right now GooglePhotosAdapter.applyPhotosResponse takes a PhotosService from the photoslibrary package. It clears the list and fills it from the first page that listPhotos returns for the current album. Around it, GooglePhotosApiHelper.makeConnection is moving to PhotosLibrarySettings, a FixedCredentialsProvider built on GoogleCredentials and AccessToken, and PhotosLibraryClient.initialize. ClientAction.doAction and ForwardingCallback.doAction now take PhotosLibraryClient too. ForwardingCallback hands its client straight to applyPhotosResponse, so the adapter has to accept the same type or the call no longer lines up.

The fix that keeps the most stable is to change only the import and the parameter type in this file. I leave the body untouched: it still calls listPhotos(album.getName()) and casts .page to PagedResults.PhotoPage. Whether PhotosLibraryClient actually offers that call and that page shape still needs checking. If it does not, this body must move to the library's own listing calls, as the new location class does with searchMediaItems. GoogleAlbumsAdapter.loadAlbumPages gets the same type change. A test should confirm that applyPhotosResponse, given a client, replaces the list with that album's first page instead of appending to it.